In the points mall screen, a failed points request leaves the page stuck on the loading spinner with no error state. Retrying from the error view skips the points request. A failed load-more page breaks later paging. Failures of any kind should surface cleanly and be retryable.

Right now the points request in PointsMallActivity just returns when the response code isn't "200". Its onError only logs the error and shows a toast. Neither path calls updateLoadState, so the progress view keeps showing loading and the user has no error page to retry from. The retry listener calls progress.showLoading() and then loadGoods(true, true), which refetches goods but never the points. So a points failure can't be recovered by tapping retry. I'll make both failure paths call updateLoadState(true, false, errorMessage), the same treatment a refresh failure gets. The retry will call loadPoints(), which probably goes on to load goods once the points succeed; I still need to check that.

In the load-more branch of updateLoadState, a failure currently only shows a message. pageNum was already incremented, so the next attempt would skip a page, and the adapter's load-more footer probably stays spinning. On failure I'll decrement pageNum and call adapter.loadMoreFail(), guarding against a null adapter.

Tests should pin down three things. A non-200 points response and a network error both show the error state. Retry calls the points request again. A failed load-more asks for the same page again.